The custom views currently read their styleable attribute arrays from a separate Styleables holder in a `styleable` package. That holder is apart from the app's generated resources and can drift from the declared attributes. The views should read their attribute arrays from the app's own R.styleable definitions, so attribute lookups stay consistent with the resources.

ProgressFrameLayout gets its custom attributes by calling obtainStyledAttributes with Styleables.ProgressFrameLayout. It then reads index 0 as the animation duration and index 1 as the progress layout, and a resource id of 0 makes construction fail. RatingView, SeparatorTextView and SeparatorVerticalLinearLayout use the same Styleables pattern. I want all of them to point at the generated arrays in de.brivoza.app.R.styleable. Importing the nested styleable class keeps each call site short, as in styleable.ProgressFrameLayout, and leaves the rest of the code unchanged.

The main risk is attribute order. The code reads attributes by numeric index, not by named constants, so the R.styleable arrays must order the entries the same way as before. For ProgressFrameLayout that means duration at 0 and layout at 1. I still need to check this against the declare-styleable definitions. A test should inflate each view from XML with its attributes set and confirm the values it reads. For ProgressFrameLayout, that includes the duration, the progress layout, and the failure when the layout is missing.